The shared RecyclerView helpers (BaseReHolder, ReItemDivider, SingleReAdpt) are moving from the widget.recycler package to widget.recyclerview. Every class that uses them must import them from the new package so the project still compiles. Nothing should change in behaviour.

This class imports BaseReHolder, ReItemDivider and SingleReAdpt from app.yzb.com.yzb_hemei.widget.recycler. Once the helper classes live under widget.recyclerview, those imports no longer resolve and the build breaks. The fix is to point the three imports at the new package. The class bodies probably stay identical, so nothing else in the file needs to change. I'm keeping the explicit per-class imports rather than switching to a wildcard, to match the style of the surrounding imports.

The same edit applies to every other adapter, popup and activity that imports these helpers, many of them using only BaseReHolder and SingleReAdpt. I still need to check the rest of the project for leftover references to widget.recycler, such as fully qualified names or layout XML. The best test is that the project compiles cleanly and screens using these adapters render as before.